The bookshelf code treats the book list's adapter as a different class from the adapter the shelf lists actually use, so code that reads it back can fail or act on the wrong type. Shelf reloads, background reskins, selection actions and deletes should all work against the real adapter.

Right now, once a selected id is present, this activity finds the RecyclerView with id 2131296821 in the shelf view and casts its adapter to ShelfBookAdapter. If that RecyclerView holds a BookshelfAdapter4, the cast can throw at runtime instead of reaching the null check. Then `applyBoardBackground` and the reload never run. The same wrong type runs through the selection action listener, the action handler, the delete callback and the page-load attach listener, all of which store or pass a ShelfBookAdapter. I could add instanceof guards, or a shared supertype, but that would hide the mismatch. Typing everything as BookshelfAdapter4 keeps one adapter contract across the shelf code.

The `ui.ShelfBookAdapter` import then becomes unused and goes away. BookshelfAdapter4 probably resolves without a new import here, but I still need to check that. The `adapter != null` guard keeps its place, so a list without an adapter is still neither reskinned nor reloaded. The other files that reference ShelfBookAdapter need a look too. A test should select a book and trigger the shelf refresh without a ClassCastException. It should check that the background is applied before the reload, and that a delete leaves the adapter's mode at NORMAL.